The Android side of the app passes bare numbers to platform APIs where the named SDK constants belong. These include the notification channel importances 2 and 3, the result code -1, the permission result 0, the API level 26, and in neighbouring classes the sensor type 19 and the URI grant flag 1. Comments are the only thing that explains them, and a comment can drift from the value next to it. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same, including the IDs and importances of existing notification channels.

In MainActivity the channel setup checks `os >= 26` twice. It builds each NotificationChannel with a raw importance: 2 for the mission and ambient channels, and 3 for reminders, debrief and "run_paused". A comment explains that 2 is low and 3 is default. The document-tree result handler compares `resultCode != -1`, with a comment saying -1 is RESULT_OK. Both permission-result paths compute granted as `grantResults.length != 0 ? grantResults[0] == 0 : false`, and a comment says that 0 is PERMISSION_GRANTED. All of this works. It just reads like a table of numbers that only holds up while the comments stay next to them.

The fix is to use the SDK's own names at each site. That means Build.VERSION_CODES.O for 26, NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT for 2 and 3, RESULT_OK for -1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so nothing changes at runtime. That matters most for the channels. Their IDs stay as they are, and the comment still warns that an existing ID keeps its user-set importance, so the importance chosen here must not shift. I would rather not add my own constants in the class. That would just be a second copy of values the platform already names. RESULT_OK is inherited from Activity, so it needs no import. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager.

I also want to rewrite the ternary as `grantResults.length != 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. It gives the same truth table and the short-circuit still guards the index. An empty array, as on a cancelled request, still yields false, and only the first entry is read, as the comment says. I will trim each comment down to the part that is not a number translation. The API-26 note about channel IDs and the "cancelled picker, missing URI or missing helper answer null" rule both stay.

The same habit shows up elsewhere, so the sweep has to go wider than this class. NativeMethodHandler and SensorStreamHandler pass 19 to getDefaultSensor, which should be Sensor.TYPE_STEP_COUNTER. They compare checkSelfPermission against 0 and compare SDK_INT against 29, which should be Build.VERSION_CODES.Q. MusicFolderStore uses 1 for FLAG_GRANT_READ_URI_PERMISSION in take and release, and 0 for Context.MODE_PRIVATE. Its `limit` field holds 65. That is read plus persistable (1 | 64), and expressing it as the OR of the two Intent flags keeps the value. In each file the comment that only decoded a number goes, and the behavioural notes stay.

There are edge cases where the substitution looks the same but is not. Each constant has to be the exact one the literal stood for. IMPORTANCE_LOW is 2 and IMPORTANCE_DEFAULT is 3, not IMPORTANCE_MIN or IMPORTANCE_HIGH. Q is 29, so `< 29` becomes `< Q` and `>= 29` becomes `>= Q` with the operators untouched. The string permission names and the "sensor" service name can stay as they are. That is a separate cleanup, and leaving it keeps this one to value-for-value swaps. I still need to check the rest of the project for other bare literals of the same kinds.

Tests should show that nothing moved. I would check that each created channel has the expected ID and importance, low for mission and ambient and default for reminders, debrief and run_paused. I would check that onActivityResult answers null for RESULT_CANCELED and for a missing URI. The permission callback should answer false for an empty array and for a denied first entry, and true for a granted first entry. On the store side, the folder grant should be taken with the read flag only.